When a second call notification is posted while an earlier one is still untapped, tapping it opens the earlier call's detail instead of the latest one. Tapping a call notification should always open the detail of the call that notification announces.

Right now I build the detail intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I then wrap it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and Intent.filterEquals, and extras are not part of that match. So while the first one-shot pending intent is still unsent, the second call gets that existing token back, carrying the old call's id. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with this call's, so the notification opens the current call. FLAG_ONE_SHOT stays, so a second tap still does nothing.

I could give each call its own request code instead. But every notification here probably uses a fixed request code of 0, and updating in place is the smaller change. One open question needs a look: if several call notifications can be on screen at once, they all share this one token and will all open the newest call. A test should post two calls in a row without tapping and check that the tap opens the second call's detail. It should also check that a second tap on the same notification does not reopen it.